Several tests hard-code magic values: a permission request code, notification IDs, notification extra keys and date-format flags. If the production values change, these tests break or start passing for the wrong reason. The tests should refer to the real named constants, so that intent is clear and they follow production code.

In ContactListFragmentTest, the import-contacts test clicks import_contacts_menu. It then asserts that the last requested permission has request code 1002, and feeds 1002 back into onRequestPermissionsResult. That literal only matches the fragment's code by coincidence. If the fragment renumbers its request codes, the assertion fails for no real reason, or worse, the test passes a code the fragment no longer handles. I want both uses to reference ContactListFragment.REQUEST_CONTACT_PERMISSION_TO_IMPORT. I need to check that this constant is reachable from the test, probably in a companion object and not private, and make it so if it isn't.

The same cleanup covers the sibling tests. ServiceNotificationTest should use ServiceNotificationManager.NOTIFICATION_ID instead of 1. BackupTest should use Notification.EXTRA_TEXT instead of "android.text". ScheduleTest should use FORMAT_SHOW_TIME instead of 1. A vague local name, media2, becomes byRemoteIdAndPath. Behaviour shouldn't change, so each test should still check the same thing. The permission test should still confirm that the import dialog appears and the list grows to four entries.